The SDK's global settings fields carry names that don't match what they hold. The flag that decides review behaviour is called "fallback", the recharge-open switch from the server's `is_recharge_open` reads as a login toggle, and the `default_pay` and `paymentwall` values read as "Google enabled" and "integrity initialised". Anyone reading the recharge and pay-dialog logic in the manager gets the wrong idea of why a branch is taken. The fields should be named after the server settings they mirror, with no change in behaviour.

Right now `isReview()` returns `SdkInitializer.getInstance().usingFallback`. The recharge entry point checks `loginEnable` before calling `CommonManager.getInstance().callCommon` and otherwise refuses with a toast. The zero-price branch shows the pay dialog only when `googleEnabled` and `integrityInit` are both true and `NeoUtils.isTransfer("pay")` passes. In the config parsing in CommonManager, those values come from `is_recharge_open`, `default_pay` and `paymentwall`. So the names are simply misleading. I'll rename the fields to `reviewMode`, `rechargeOpen`, `defaultPay` and `paymentWall`. The local variables and comments in this method get the same treatment so the names line up with the server keys.

I'm keeping this a pure rename. Every condition keeps its exact shape and operands, including the `&&` between the two pay flags and the `isTransfer("pay")` check. The log text also stays as it is, including the "isReview" prefix and "pay google： … PayMent:". Anything that greps logs therefore sees no difference. Cleaning up the wording would be tempting, but it's a separate concern.

A rename like this only compiles if every reader moves at once. That covers the field declarations in SdkInitializer, the parsing in CommonManager (where `loginStep`, `retryDelay`, `errorCode` and `retryCount` also become `oldCoinBuff`, `newCoinBuff`, `discountType` and `questionnaireLevel`), PayCallBack, DelayedPayRunnable and PayManager. Any other reader elsewhere in the project still needs a look. A test should pin down two things. First, the parsed `is_recharge_open`, `default_pay` and `paymentwall` values land in the renamed fields. Second, `isReview()`, the recharge refusal and the pay-dialog decision give the same results for every combination of the flags as they did before.